On the text QC play card, the report button in the content area is always present, whatever the card state says. It should appear only when the state indicates reporting is allowed and be hidden otherwise, so users aren't offered a report action that doesn't apply.

The render function in TrTextQcCardFragment pushes the header, footer, content text and QC target text from the state into the views. It never touches layoutContent.btnReport, so the button keeps whatever visibility the layout gives it, regardless of state. The state now carries a visibleReportButton flag, and I'm assuming it's already populated upstream. That still needs a look: whoever builds this state has to set it correctly for each case.

I'll set btnReport's visibility from that flag on every render. I use GONE rather than INVISIBLE so the hidden button frees its space in the content layout. Setting it each render also undoes an earlier state, since re-rendering with the flag false hides a button that was shown before. This needs the View import. A test should check that the button is visible when the flag is true and gone when false, including after switching between the two.